The red packet cover dialog can trap the user. It is made non-cancelable when it opens, but if there is no packet, or the packet has nothing to show, no cover animation plays and nothing ever makes the dialog dismissible again. The award text styling is also wrong: the character at the split point between the white label and the gold amount gets neither size. Finally, the looping cover animation keeps running after the dialog goes away. All three need fixing so the dialog behaves properly in every case.

Right now `onCreateView`-style setup calls `showAward()` and only then `setCancelable(false)`. `showAward()` returns early when `packet` is null, and it only builds the spannable text and calls `playCoverAnimation()` inside its main branch. Whatever re-enables cancel later probably hangs off that animation path. So in the null case, and in the else case of that condition, the dialog stays non-cancelable with nothing to interact with. I want `showAward()` to decide cancelability itself. That means `setCancelable(false)` has to run first, and `showAward()` calls `setCancelable(true)` on the early return and in a new else branch. If I kept the old order, the later `setCancelable(false)` would overwrite any true set inside `showAward()`, so moving the call is required.

For the text, `white_size` covers 0 to `_strIndex` exclusive and `gold_size` starts at `_strIndex + 1`, which leaves the character at `_strIndex` unstyled. Extending the white span end to `_strIndex + 1` makes the two spans touch, so every character gets a size.

In `playCoverAnimation()` the outer `AnimatorSet` wraps a scale animation that repeats infinitely, and nothing stops it. It holds `coverImage` and keeps running after dismissal. Cancelling it from an `OnAttachStateChangeListener` on `coverImage` ties cleanup to the view's detach without adding lifecycle plumbing to the delegate, and `set` has to be final so the listener can capture it. Tests should check that a null or empty packet leaves the dialog cancelable, that the span boundaries are contiguous, and that detaching the view cancels the animator.